A new check-up should treat as prior-form intrusions the words of the LIST forms that earlier check-ups actually used. Today it guesses those forms from a stimulus counter that cycles A, B, C, D, which can diverge from what the stored results record. The forms seen before should come from the saved results themselves, once per form.

Right now createSession reads countStimulusSets() for StimulusSet.LIST, caps the count at StimulusSet.LIST.labelCount, and maps each index through StimulusRepository.labelFor. That assumes forms were handed out in strict order from A, and that the counter reflects completed work. A counter bump without a saved result, or forms given in a different order, leaves listFormsSeenBefore wrong. The real record of which forms were used is in the results: each outcome carries its stimulus set mapping, including the LIST_L and LIST_D tests.

So I'm adding listFormsUsedElsewhere(sessionId) to ExerciseResultDao. It returns the distinct LIST forms from every other session's results. Its implementation in AssessmentStore goes through a query object that still needs checking. A new session has no id yet, and no session has id 0, so I pass 0L to include all stored sessions. After that, the StimulusSet and StimulusRepository imports in this file are no longer needed. The DataLayerTest should stop bumping the counter. Instead it should save a LIST_L outcome with form "A" and a LIST_D outcome with form "B" in two earlier sessions, then assert that the next session's listFormsSeenBefore is exactly {"A", "B"}.